The matter manager screen misbehaves in several places. When sending a matter fails, the error dialog appears but the screen closes immediately anyway. Scrolling to the bottom can fire extra page requests while one is still in flight. A failed page load or a bad response leaves the page counter ahead, so cancelling the retry skips a page on the next scroll. After a delete, a type switch or a refresh, the previous selection can stay highlighted, and a refresh can crash if the list or adapter is not set up yet. All of this should behave predictably.

Right now the send callback calls finish() after both branches. On success it shows a toast and closes, which is fine. On failure it builds a "发送失败" dialog and then finishes the activity anyway, so the user never gets to read it or try again. The fix is to move finish() into the success branch only, so that on failure the activity stays open behind the dialog.

Paging is driven by onScrollStateChanged. When isLastRow is set and the state goes to SCROLL_STATE_IDLE, it shows the loading row, increments currentPage and calls loadData(). Nothing there knows whether a request is already running, so a second scroll-to-idle before the response arrives bumps the page again and sends another request. I'll add a loading field. loadData() sets it true at the start, and both onFailure and onSuccess clear it before doing anything else. The scroll condition then also requires !loading. I prefer this to clearing isLastRow earlier, because the flag follows the real life of the request and not the scroll gesture.

Failure handling has a counter problem. The comment already notes that retry reloads the same currentPage, and that page has already been incremented. Retry works, but if the user cancels, currentPage stays one ahead of what was actually loaded, and the next scroll skips a page. In both onFailure and the parse-error catch inside onSuccess, I'll step currentPage back when it is above 1 and record that in a final paging flag. The retry handler then moves it forward again before calling loadData(). Cancel leaves the counter on the last page that loaded, and retry still requests the same page. Page 1 is never decremented, so an initial-load failure behaves as it does now. The comment should be updated to describe this.

Selection state needs resetting too. The adapter has setNowSelectId, and once the list is cleared or shortened, a stale id could highlight the wrong row. I'll call setNowSelectId(-1) before notifyDataSetChanged in onActivityResult's refresh path, in reflesh(), and after matterActivity.list.remove(position) in the delete handler. Deleting shifts the positions, so keeping the old selection there is probably wrong.

Both onActivityResult and reflesh() call list.clear() and adapter.notifyDataSetChanged() directly. If either runs before the first load has set up list or adapter, it throws a NullPointerException. I'll guard both calls with null checks and still reset currentPage and call loadData() regardless. I still need to check where list and adapter are first assigned, probably in init, to confirm they can be null at those points.

For tests, I'd want to pin down several things. A failed send keeps the activity alive and a successful one finishes it. Repeated idle scrolls during a pending request produce a single request. After a paging failure followed by cancel, the next scroll requests the page that failed, not the one after it. Retry requests the same page that failed. A page-1 failure never drops currentPage below 1. Refreshing or switching type before any data has loaded does not crash, and afterwards no row is selected. Deleting a row clears the selection.